The feedback screen still sets up its layout and subtitle the old way, while other screens now rely on the shared base activity's window action bar. The screen should have a title and layout handling consistent with the rest of the app. Its links to the market, support email and website must keep working.

Right now FeedbackActivity calls setContentView(R.layout.feedback) itself in onCreate and labels the screen with setSubTitle(R.string.feedback). It then fills the market URL, support email and website fields through FormUtils.setStringValue, passing the activity. The base AbstractActivity probably now owns content view setup and exposes a window action bar. If so, this screen bypasses it, and its header stays out of step with the other screens.

I'll override getContentViewId() to return R.layout.feedback and let the base class inflate it, probably during super.onCreate. The title then goes through getWindowActionBar().setTitleText. FormUtils.setStringValue looks like it takes a View now, so I pass findViewById(android.R.id.content). I still need to confirm the base class inflates the layout before the FormUtils calls run, or those lookups come back empty. A test should pin down the title text and the three link values, and check that the button still returns RESULT_OK while the back key keeps RESULT_CANCELED.